The activation-success dialog in the connector screen is set up through one-letter builder calls whose meaning is unclear, so nobody can tell which dismiss rules or bar colour it gets. It should use the builder's readable calls, with the same behaviour as today.

Right now the dialog is built with XPopup.Builder(mContext).r(black).g(false).f(false).c(commonDialog).show(). The one-letter names hide intent. Other screens already mix these calls with asCustom in the same chain, which suggests the pairs are interchangeable, though that still needs a look. From the way the screens are being converted together, I read the mapping as: r sets the navigation bar colour, g(false) blocks dismissing on an outside touch, f(false) blocks dismissing on back press, and c attaches the custom dialog. So I rename each call in place to navigationBarColor, dismissOnTouchOutside, dismissOnBackPressed and asCustom. The argument values stay exactly as they are. I leave ContextCompat.c untouched because it is a separate call.

The risk is mixing up g and f. Each screen must keep the dismiss rules it had before. For example, one Bluetooth dialog only had g(false), so it gets only the touch-outside restriction. I don't add a back-press restriction there. A test should show that the activation-success dialog ignores both an outside tap and the back key, shows a black navigation bar, and still sends its two buttons to onDialogExit and openFreeSoftList(sn).